Three web-view problems show up across the app's embedded pages, including the X5 fragment. A JavaScript alert that the user dismisses with the back key never resolves, so the page's script stays stuck. Links to outside sites open inside a WebView that exposes the app's native interfaces. They should go to the system browser, and same-site links should stay in place. A countdown timer can also keep running after the fragment is destroyed. All three should be fixed.

In onJsAlert the fragment builds an AlertDialog whose positive button calls result.confirm(), and it returns true, so the WebView waits on us to end the alert. The dialog can also be cancelled with the back key. Nothing then resolves the JsResult, and the script's alert call stays pending. I'll add an OnCancelListener that calls result.cancel() and update the comment to say so. In shouldOverrideUrlLoading, after the special-case handling, every other URL goes to view.loadUrl. That keeps outside pages inside a view that carries our native bridge. I'll compare the host of the clicked URL with the host of the fragment's own url field using StringUtils.areEqual. If they differ, I fire an ACTION_VIEW intent and return true. If they match, the link loads in place as it does now. Comparing hosts rather than full prefixes keeps same-site paths and queries in the view. A relative or hostless URL would give a null host. StringUtils.areEqual probably treats two nulls as equal, but that still needs a look.

onDestroy currently calls destroy() and then super. If countDownTimer is still ticking, its callbacks can hit a torn-down fragment, so I'll cancel it first when it is non-null. The alert and outside-link fixes go into the other web screens: WebViewFragment, BrowserActivity, and BaseWebActivity, which compares against its HOSTS constant; of those, only WebViewFragment also gets the timer fix. Tests should check two things. First, that a back-pressed alert dialog resolves the JsResult. Second, that an outside link starts ACTION_VIEW with that URL and leaves the last loaded URL unchanged.